Playing a preset fails when the phone's default language uses non-Latin digits such as Arabic. The preset number reaches the device in local digits, and the device does not understand them. The command numbers should always go out as 0 to 9, whatever the locale.

Commands such as PlayPreset, GetPresetInfo, GetSongInfo, GetListResult, ServerConnect and ContainerEnter are built with String.format and %d under the default locale. Under a locale like Arabic, %d probably renders the number in local digits, and the device's line protocol cannot parse those. The device protocol is locale-independent, so I pin each format call to Locale.US and leave the user-facing text localized. I prefer that over string concatenation because it keeps the existing format calls readable and fixes every numeric command the same way. The other String.format calls that carry numbers still need a look.

In PresetsTest I extend the play flow. I set the default locale to "ar", reopen the presets and play the second entry. Then I assert that the device queue ends up with "Radio Klassik". The original locale is restored in a finally block, so other tests keep their locale.